Some parameter names in ComradeTeahouse's helpers are confusing. calculatePlaymateProfileCompletion takes a parameter called roommatePointLength that is only a count of points. getPrivateChatIdCafe calls the second participant fellowId. These names suggest meanings they don't carry and don't match the naming in sibling classes. The wanted outcome is plain, descriptive parameter names with no change in behaviour, so the methods are easier to read and review.

In calculatePlaymateProfileCompletion, the last argument only feeds Math.min(roommatePointLength, 7). That value is multiplied by 6 and added to the score, and the total is clamped to 100. So it is simply a count, and I'll call it count. In getPrivateChatIdCafe, fellowId is just the other side of the conversation. The method returns "teahouse" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_sidekick_", so both participants build the same id. The related key builders in other classes are getting the same treatment, towards myId/otherId style names. Renaming to otherId keeps this one consistent with them.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so no call site has to change. I'm leaving the checksum statements, the clamps and the string formats exactly as they are. The comments already describe behaviour without naming the old identifiers, so they stay. Existing tests should still pass unchanged. Two things are worth pinning down. First, ("b","a") and ("a","b") both give "a_sidekick_b", and a null id gives "teahouse". Second, with a count above 7 the profile score stays capped at 100.